The Robolectric UI tests for orders, tickets and the "me" tab each carry their own copy of the same screen steps: opening the activity a screen starts, handing a result back to its parent, reading the texts a screen shows, tapping, clicking by text, typing, finding list rows, the latest dialog and toast. The copies have drifted apart in names and behaviour. Only the order tests close the screens they opened after each test, so screens left open elsewhere can still react to the next test's events. Every area should share one set of these steps and get the same cleanup after each test.

OrderCase now defines almost its whole toolkit itself. It has `open`, which waits for the next started activity and builds it. It has `back`, which feeds a child's result code and intent to the parent. It has `shown` and `texts` for dumping visible text, plus `tap`, `click` and `find` for clicking by exact text, walking up to the first view with a click listener. It also has `dialog`, `toast`, `type`, `row` and `start`. `start` registers each controller in a static `screens` map, and an `@After closeScreens` pauses, stops and destroys everything in that map. TicketFlow has its own `open` and a `giveBack`. MeTestCase reaches the server through Retrofit's `ApiService` with its own `ask`. Any fix to one copy misses the others, and the cleanup only protects the order tests.

So I move all of these into AppTestCase, since every area's base already extends it. The `screens` map goes there too, and the screen cleanup folds into the existing `stopServer` teardown rather than living in a second `@After` method. JUnit's order between two `@After` methods across a class hierarchy is something I'd rather not rely on. Within `stopServer` I close the screens first and stop the server in a `finally`, so a screen that throws on destroy still can't leave the server running. Each individual destroy keeps its own `RuntimeException` catch for screens that are already gone. The map is static, so clearing it every time is what keeps one test's screens from reaching the next.

I rename `back` to `returnTo`. `back` reads like pressing the back button, and TicketFlow's `giveBack` is a second name for the same step, so one neutral name replaces both. `returnTo` is called from OrderCase's traveller and city pickers and from TicketFlow. In `pay`, the direct `screens.remove(payScreen).pause().stop().destroy()` becomes a shared `close(payScreen)`. Now that the map is private to the base, the subclass can't touch it. `close` has to remove the screen from the map, so that teardown doesn't try to destroy it a second time.

`waitShown` stays in OrderCase because only the order tests use it. Its `throws Exception` goes away, since the shared `waitFor` and `logIn` stop declaring checked exceptions. That lets helpers be used inside lambdas and simple steps without plumbing. `waitShown` still wraps the timeout into an AssertionError that includes the screen's text and the latest toast, which is what makes failures readable.

Other files have to follow. TicketFlow drops its own `open` and uses `returnTo`. MeTestCase drops its Retrofit `api()` and `ask` in favour of a base helper that calls a server path with key/value pairs. Its `click(login, R.id.login_btn)` becomes `tap`, because `click` now means "click by text". The unused imports go from each file. The base gains what the helpers need: the Robolectric controller, the dialog and toast shadows, the view classes, and the HTTP and JSON classes. I still need to check every remaining subclass for leftover local copies that would now shadow or clash with the inherited ones.

No test behaviour should change, so the existing order, ticket and me tests all passing is the main check. Beyond that, the ticket and me tests should no longer leave activities alive between tests. A screen closed mid-test, like the pay screen, should not break teardown, and the server should stop even if closing some screen fails.